Several local variables carry misleading names. In the active-orders list click handler, the item taken from the adapter is called `salesOrderDetailAdapter`, yet it is a `SalesOrderDetail` and not an adapter. Readers can take it for the adapter itself. Rename it to say what it holds, with no change in behaviour.

In `onItemClick`, the code takes the clicked item with `listView.getAdapter().getItem(position)` and casts it to `SalesOrderDetail`. It stores that object in `salesOrderDetailAdapter`, then calls `getListTransactions()` on it, casting the result to a raw `ArrayList`. The "Adapter" suffix is wrong because the object is a single domain item. That matters here, since the adapter is also in play on the same line. The same mistake appears in the sibling screen as `salesOrderAdapter` for a `SalesOrder`. Other names need cleaning too: `defaultfvalue` and `operation` for a discount percentage.

I'm renaming the local to `salesOrderDetail` and updating its single use in the `getListTransactions()` call. I'm leaving the raw cast and the empty-list check alone. The comments say the list must stay an `ArrayList` at runtime for the Serializable extra, so changing the types is out of scope. No behaviour changes, so a compile is the check. A quick click-through is enough to confirm that an empty order still shows the message and a non-empty one still opens TransactionScreen.